The bet row's result chips are built from a list of pairs made through unclearly named helpers (M2.m_2.e0, L2.h_2 with fields e and f). Nobody reading it can tell what those are. Express the chip options with the standard Kotlin list and pair types. The chips and their order (pending, win, loss, push) must stay the same.

Right now BetRowCard builds its result options by passing an array of L2.h_2 to M2.m_2.e0 and iterating the result. For each option it reads the key from field e and the label from field f, then compares the key to bet.result to mark the chip as selected. Judging by how it is used, e0 behaves like listOf and h_2 like a two-value pair with e as first and f as second. I want to use kotlin.collections.CollectionsKt.listOf and kotlin.Pair directly, with getFirst and getSecond. The same move is happening across the app: LeagueCatalog, GlossaryTerms, the LazyItemContent pair access and the other list helpers. So this file should follow that pattern rather than keep private aliases.

The four entries and their order stay the same, and so do the key strings "pending", "win", "loss" and "push" that are matched against bet.result. I need to keep the key/label mapping the same way round, first to key and second to label, or selection would break quietly. It is worth a check that nothing else in this file still uses L2.h_2. A test should render a bet with each result value and confirm that exactly the matching chip is selected and that the labels read Pending, Win, Loss and Push in that order.